The story DAO implementation reaches its Room database helpers through the unclear name Ae.L_2. The continuation type on getIdsSuspend, Cc.j_2, is just as unclear. Anyone reading the DAO cannot tell that these are Room's database utility and a Kotlin suspend lambda. The goal is for the DAO to refer to these types by their real library names, matching the other database and repository classes. Lookups, deletes and inserts must behave exactly as they do now.

Today every method in this DAO sends its work through Ae.L_2. The blocking calls (findById, deleteById, getByLesson, insertAll) go through g, which takes the database, two boolean flags and a task object. The suspend calls (findByIdSuspend, getIdsSuspend) go through h, which takes the database, one flag, a dispatcher lambda and the continuation. Judging by how these calls are used, Ae.L_2 is probably Room's DBUtil. Cc.j_2 in getIdsSuspend is probably Kotlin's SuspendLambda. The open delegate is also moving from Ae.L_2 to DBUtil for its connection helper, and the reader repository classes from Cc.j_2 to SuspendLambda, so the names only need to match across the code.

I will import androidx.room.util.DBUtil and kotlin.coroutines.jvm.internal.SuspendLambda and use them in place of the unclear names. Method names g and h, the flag values and the task objects (StoryLookupAction, DeleteByKeyTask, ActionInvoker, BookStateHandler, LambdaDispatcher, DispatchFunction) stay as they are, so behaviour cannot drift. I won't rename g and h in this pass. That would mean touching every caller, which is a separate job.

Changing the getIdsSuspend parameter type alters its signature. The StoryDao interface probably has to declare SuspendLambda too, and its callers need a look. findByIdSuspend keeps ClearCourseDataCoroutine. A test should check that findById still returns null for an unknown id and that insertAll followed by getByLesson round-trips stories. Mostly it needs to confirm the project still compiles against the interface.